Kotlin callers still reach a base-class resume-error flag and an exiting check through Java-style setter and getter calls. The base is being made idiomatic, so these call sites need to read and set that state as plain properties. Behaviour must stay exactly the same.

In onCreate, ConfirmOperationDialog first clears the resume-error state with setHasResumeError(false). When confirmOperationParams is NULL or the listener is NULL, it logs via Timber, sets hasCreateError to true, calls setHasResumeError(true), and then exits. hasCreateError is already assigned as a property. The resume-error flag probably lives in a shared base that is now exposing it as a mutable Kotlin property, so the setter-style call has to become a direct assignment to hasResumeError. Elsewhere, isExiting() likewise becomes the property isExiting.

I could keep a setter wrapper for compatibility. A plain assignment is cleaner, though, and it matches how hasCreateError is already handled. Both early-return paths have to set the flag, because otherwise onResume-style checks would still start work after an exit. Other subclasses and callers of the old accessors still need a look. A test should confirm that a dialog missing its params or its listener ends up with hasResumeError set to true and exits.